The folder click listeners, including the one that removes an app from a folder, still take the old `app.items.FolderItem` type. The folder popup and app picker now work with the folder's view type. These listeners should accept that same view type, so that removing an app from an open folder keeps working together with the rest of the folder code.

FolderAppRemoveListener keeps a reference to the FolderPopup it belongs to and to two folders, sourceItem and targetItem, both typed as app.items.FolderItem. FolderPopup.showFolder and AddAppsClickListener are moving to views.FolderItemView. That means whatever folder reaches this listener will be a FolderItemView. If the listener keeps the old type, the constructor no longer matches what its callers pass.

The simplest fix is to retype both fields and both constructor parameters, and to swap the import. I would rather not keep the old FolderItem and convert between the two types, since the neighbouring listeners have already dropped it. The body of onClick likely calls methods such as getFolderList or a refresh on these folders. I still need to check that FolderItemView offers the same methods with the same meaning. I also need to check where this listener is constructed inside FolderPopup. A test should open a folder, remove an app, and confirm that both the source and target folders update.